When a test in the shared app test base opens the Home screen, the screen's news refresh timer keeps ticking after that test finishes and leaks into later tests, making them flaky. Each test should leave no Home timer running once it ends.

Today the @After hook drainThreads only calls settle(), which lets the test's background work finish. Earlier teardown already clears EventBus's defaultInstance so old screens stop receiving events. Nothing stops the periodic news request that HomeActivity's presenter runs. A HomeActivity left on the activity stack keeps ticking into the next test, firing requests and callbacks that don't belong to it.

I'll keep settle() first so pending work drains. Then I'll walk QsHelper.getScreenHelper().getActivityStack(), and for every HomeActivity found, call getPresenter().setTimingRequestState(3). I'm inferring that state 3 means stop from how the presenter is used, so the presenter's states still need a check. Doing this in the shared base means individual tests don't each need to remember it. It also covers more than one HomeActivity on the stack. I'll need the HomeActivity import. A test should check that after teardown no further news request fires from a Home screen opened in an earlier test.